Callers across the app still reach model and view state through Java-style getter and setter calls. Examples are `isChecked()` on the filter buttons, `getSearchBox()` on the search bar, and `setFirstName(...)` on the resume model. This reads poorly in Kotlin and probably no longer compiles where these classes now expose plain properties. The code should use property access everywhere, and every screen, including the users sort filter, should behave exactly as it does today.

In `UsersFilterFragment`, each of the three sort buttons (`bt_sort_by_role`, `bt_sort_by_status`, `bt_sort_by_name`) has a click listener. It calls `resetSelection()`, then flips its own `FilterButton` by passing the negation of `isChecked()` into `setIsChecked`, then sets `sortType` to the matching `SortType` value. The only problem is the getter form. `FilterButton` probably exposes `isChecked` as a Kotlin property, so a function call either fails to compile or is a needless Java-ism. The same pattern appears elsewhere: `CustomSearchBar.getSearchBox()` and `getFilterImage()`, `team?.getId()`, the `AddResume` setters, and `RequestListTypes.setListDefIds`. All of these move to property syntax too, and other call sites still need a check.

I only change the read to `.isChecked` and leave `setIsChecked(...)` as an explicit call. It is probably a distinct method rather than the property's setter, and turning it into an assignment could skip whatever side effects it has. That is worth a quick look at `FilterButton` before touching it. The toggle expression and the `sortType` assignments stay the same, so the behaviour should not change at all. A test should click each sort button and confirm two things: that button ends up in the same checked state as before, and `sortType` equals the ROLE, STATUS or NAME value respectively.